Fragments built on the shared menu base class have to override a Java-style getter function just to say which menu resource to inflate. That reads awkwardly in Kotlin. Subclasses should declare their menu resource as a simple, idiomatic Kotlin property instead, with behavior unchanged.

Right now MenuFragment declares an abstract function getMenuResId() returning Int?, annotated @MenuRes. In onCreateOptionsMenu it calls that function and, only when it is non-null, inflates the menu and fires onActionBarReadyListener. I want this to be an abstract val menuResId: Int? so subclasses can override it as a property. The annotation has to become @get:MenuRes. That keeps it on the getter, so lint still checks the resource type, and call sites just read menuResId. The null case still skips inflation and the listener, as the existing comment says.

I prefer this to keeping the function and adding a property alias, because two ways to say the same thing would invite confusion. Every concrete subclass that overrides getMenuResId() now has to change to override val menuResId, including those returning null. Any other callers of the getter need a look too. A test should pin down that a non-null resource is inflated and the listener fires, and that null does neither.